The duration list adapter keeps its list of ItemDuration entries in a field, and takes a constructor parameter, both called imageLink. That name suggests image URLs and misleads anyone reading or changing the adapter. The field and parameter should carry a name that says they hold the list of durations. Behaviour must stay exactly the same: same count, items, text, check state and row colours.

AdpaterDuration holds an ArrayList<ItemDuration>, but the field and the constructor argument are named imageLink. The name is probably left over from an adapter that showed images. Everything that touches the list uses that name: getCount, getItem, and the part of getView that sets the row text, checked state and background colour (#acefe0 when checked, #ffffff otherwise). I'm renaming it to listDuration because that says what the field holds. I'll keep the field private and final and make no other change. I'm leaving the misspelled class name alone, because renaming the class would reach into every caller. The field and parameter can change without touching anything outside this file.

The field is private, so nothing outside the class can refer to it. The constructor parameter name is not part of how callers invoke it, so callers need no edits. Inside the file I have to catch every use, including all three in getView. The code should still compile and show the same rows. If tests exist, they only need to confirm that getCount, getItem and the checked and background state per position come out as before.